On the partner details screen, the loyalty rules and the distance-trading rules are each shown in their own web view. The setup for the two views is copied in full: the same visibility rule, the same web settings, and the same "load only if not blank" check. Any fix to one, such as a settings tweak or a new guard, has to be remembered for the other. If it is missed, the two rule pages quietly start to behave differently. I want both rule views set up in one place, so they look and behave the same. The screen's behaviour should not change.

Right now, in the part of the screen that binds the partner data, `binding.loyaltyWebView.also { … }` and `binding.distanceWebView.also { … }` are near-identical blocks. Each one shows its view only when its HTML string is not null or blank. Each one disables geolocation, JavaScript and zoom, and enables automatic image loading and DOM storage. Each one calls `loadHtmlText` only for non-blank content. The only real differences are which view is used and which field is read: `loyaltyRules` or `distanceTradingRules`. The blank-rules comment sits on the loyalty block alone, even though the distance block applies the same guard.

I'll fold both blocks into one local function that takes the `WebView` and the nullable HTML string, and call it once per view. A local function seems better than a member or an extension on `WebView`. It stays next to the only code that uses it, it reaches `loadHtmlText` from the screen directly, and it adds nothing to the class's surface. I considered adding a loop over pairs of view and rules. I rejected it because two explicit calls read more clearly. The title views and `rulesUrlLayout` stay where they are, and so does the ordering: loyalty rules, then the rules URL, then the distance title and rules. The comment moves onto the shared function so it covers both views.

Edge cases are null rules and blank or whitespace-only rules. Both must hide the view and skip loading, as they do today. A test should check this for each web view: the view is visible and loaded for non-blank HTML, and hidden and not loaded for null or blank HTML. It should also check that the settings (no JavaScript, no zoom, no geolocation) are the same on both views.